The login screen's top bar code no longer builds against the current navigation and Compose APIs. It calls a back-stack lookup that does not exist under that name and imports something that is not available. It should compile again and keep showing the close/back button exactly as before.

The composable lambda in LoginScreenContent draws the login top bar. It builds a NavigationButton whose flag is true only when the NavController has no previous back-stack entry, and it pairs that with a FinishActivityAction. The code asks for that entry through getPreviousEntry(). NavController's public accessor is getPreviousBackStackEntry(), so the call does not resolve. The file also imports compose.ComposerApi, which nothing in the body uses and which probably does not resolve either.

I will switch to getPreviousBackStackEntry() and drop the stray import. The null check stays as it is, so the flag keeps its meaning. The create-account screen's lambda makes the same move to getPreviousBackStackEntry(), and keeping the two screens consistent matters. Other screens that read the back stack probably still need a look for the same naming. A test should pin down that the flag is true when the login destination is the root of the back stack and false when something sits below it.